The base-station live view and the alert preview drive their video windows through calls that the real-play window class does not offer: channel and sleep state, loading indicator, replay, Wi-Fi icon, PTZ and lens-zoom settings, split state, the channel and stream to play, the device id, and a few getters. Some general calls, such as starting play, sizing the window and turning pinch-zoom on or off, exist only on the real-play window, although other players need them too. Both screens should work against the existing window API, with each behaviour defined once.

RealPlayPresenter extends PlayerBase and already wraps much of the base class under friendlier names: setMsgListener over setPlayListener and setScaleActive over setStopZoom. It also owns several calls that are not specific to real play. startPlay only calls onPlayStopped. setWindowSize rewrites the window's layout params. setRatioSize fits a width/height ratio inside a box. setScaleEnabled stores scaleEnabled and calls setZoomGesture(enabled, 100, 800). setOnMsgListener is a second name for setMsgListener. Other PlayerBase subclasses cannot reach any of these.

I am moving these calls into PlayerBase, together with the scaleEnabled field. That means they must also leave RealPlayPresenter. An identical method override would only be redundant, but a field declared again in the subclass would hide the base field. The base setScaleEnabled would then write one flag while presenter code reads the other. So the field and the duplicate methods have to go. setAspectRatio can stay where it is, because it now uses the inherited setRatioSize. The ratio logic itself does not change: h is width / ratio, and when h is greater than height the window becomes height * ratio by height; otherwise it becomes width by h.

The two screens use names that belong to them, so I am adding thin adapters on RealPlayPresenter rather than renaming the base methods that current callers depend on. setChannelState sets state slot 0 of videoWnd. setChannelStatus and setSleepState forward to it. setPlayValue forwards to updateState. getPlayState, getPlayHandle, setWifiIcon, stopRecord, isRecordOverThreshold, setFocus, setSingleWindow, setMaxZoom, setLensStartScale, setLensEndScale, setLensRatio, setPanoramaCutTimes and setCurrentChannel each map to an existing base method. setLoading shows or hides the state button of slot 0. setPtzSupported stores a flag and tells the window with setIsSupportPtz. setPlayChannel writes chnId and streamType into playInfo. setDevId writes devId only when playInfo is not null. Some calls only hold a value for the screen: setPtzType, setSensorCount, setWaitFrameInfo (which starts true) and setSplitState (split and its index). isTalkReady checks whether audioTalker is present.

replay calls stopPlayback and then onPlayStopped, the same way startPlay starts play through onPlayStopped. The name onPlayStopped is unclear to me, but startPlay already relies on it to begin play. getPlayMode returns playInfo.playStatus, or 0 when there is no playInfo, so a screen that asks before the window is set up gets a neutral answer.

Outside this class, PlayerBase also gets the general calls the screens use on any player: stopPlay, setTitle, getViewHolder, getVideoRatio, getChannelNumber, offsets, setTouchEnabled and resizeByRatio. ZoomController gets setZoom overloads and setChannelValue over its setScale and switchSensor. One setZoom overload takes a PlayerBase and reads getDeviceId and getLastChangeStream from it. Any code that still reaches into RealPlayPresenter's own scaleEnabled probably still compiles, because the field is now inherited, but the callers deserve a quick look.

A test should cover five things. First, setScaleEnabled on a RealPlayPresenter leaves a single scaleEnabled value that matches what was passed in. Second, setRatioSize works on both branches: with a ratio of 2, a box of 1000 by 400 gives 800 by 400, and a box of 1000 by 600 gives 1000 by 500. Third, setLoading toggles the slot-0 state button between VISIBLE and GONE. Fourth, setPlayChannel stores both the channel and the stream. Fifth, getPlayMode returns 0 and setDevId does nothing when playInfo is null.